The global records in MahjongSlots are called `maxSeen` and `maxLevel`, yet they hold the best combo and the best streak. The names mislead anyone reading the save code, the unlock checks or the tests. The fields should get names that say what they store, with behaviour and saved data unchanged.

Today `maxSeen` takes `GameScreen.current.maxCombo` whenever a game beats it and sets changes[5]. `maxLevel` takes `GameScreen.current.bestStreak` and sets changes[6]. Both are zeroed in reset() and written and read as ints in a fixed order in the save buffer. The unlock check in the screen code already has to explain in a comment that `maxLevel` is "the kept best streak". So the name hides what the field holds. I am renaming them to `bestCombo` and `bestStreak`, which match the per-game values they copy.

This is a rename only. The save order stays the same, so existing records load into the same fields, and the unlock comparison keeps its `>=` against the 1-based value minus one. Every reference has to follow, including the unlock comment and the tests. FlowTest and MenuTest set and assert the streak field, so they switch to `bestStreak` and should still show that it survives a slot profile round trip and is cleared only when the user confirms the reset.